The quiz screen's header and tab cells read quiz and puzzle properties under Kotlin names that nothing provides yet. These include whether the round is complete, the revealed answer states, the selected answer, whether the answer has been checked, the mood, the answered indices, the cell labels, the current question, and a puzzle's answer numbers and spans. Until those names map onto the existing quiz model, the header cannot be built or driven.

Right now this file only maps the names ComposeBridge.kt uses for QuizState's core members, such as currentIndex onto pageIndex, phase, and lockedSlots onto lockedIds. Each of these is a thin extension that hands on to the Java member. The new header code, meaning the progress track, check button and tab cells, reads more names than that, so I am adding matching extensions in the same style. isComplete maps to isFinished, answerStates to revealed, mood and answerState to status, and answeredIndices to the keys of selections. checked is true whenever status is not AnswerState.ANSWER. selectedAnswer takes the first value in selections, or null when there are none. currentQuestion() returns currentPage(). For PuzzleState, answerNumbers maps to answers and spans to widths. I am also rewriting the header comment, because the mappings now cover PuzzleState and fixed values, not only QuizState.

I prefer plain delegating extensions over adding fields to the model, because nothing new needs storing. The weak points are the two unchecked casts. labels assumes selections holds Int-to-String pairs, and spans assumes widths holds Ints. A wrong element type would only fail when an element is used, so a test should confirm that the labels read back match and that checked flips once check() moves the status off ANSWER.